The video profit screen no longer builds against the reworked shared view model. Its bonus request and its incomplete-checklist crash log still use the old parameter names and the old user-key property. It should build again, paying and logging exactly as before.

Right now, after a bonus video, the screen calls requestUserBankAddBonus with named arguments reward and providerId. The value is ceil of getRewardVideoCalculated() times ratio, as a Long. When a checklist entry is false, the screen logs a CheckListVideoIncompleteException to Crashlytics that includes viewModel.userKeyId. The view model API has been reworked, so neither form resolves any more. The bonus call now takes bonusValue and provider, and the user key is read through a getter function instead of a property. Other screens are moving the same way: MyPurchasesActivity now reads the key through a function, and ShopBaseViewModel uses getUserKey() on the profile manager.

I keep the named arguments instead of switching to positional ones. A Long amount next to a provider is easy to swap by mistake. I leave the rounding untouched, so the comment's example still holds: a reward of 100 gives a bonus of ceil(33.3) = 34. The log text also stays identical apart from how the key is read. Other callers of these members probably need the same update. A test should check that a reward of 100 sends a bonus of 34 with the right provider, and that the log message still carries the user key.